The subscribe-result helper on Fragment imports the activity result contract under an opaque alias, d_2. Readers cannot tell which contract is being registered without chasing the import. The code should name the contract plainly so that the intent is obvious at the call site. Behavior must not change.

Right now the file imports ActivityResultContracts.StartActivityForResult under the alias d_2. registerSubscribeResult then calls registerForActivityResult(d_2()) and forwards result.resultCode to onSubscribeResult. The alias has an unclear name and tells the reader nothing. Anyone reviewing the subscription flow has to scroll to the imports to learn that this is the generic start-activity-for-result contract. I'll drop the alias and import StartActivityForResult directly, using that name at the call site.

I could write the fully qualified ActivityResultContracts.StartActivityForResult() inline instead. A plain nested-class import is shorter and matches how the other imports here are written. This is purely a rename at compile time, so the returned ActivityResultLauncher<Intent> and the callback stay the same. I'll make sure nothing else in the file still uses d_2 and that the new import name doesn't clash with another symbol. No new test is needed beyond a clean build. Any existing check that the launcher delivers the result code should still pass unchanged.